The test suite covers PaperlessClient's operations (jobs 9 to 22) but not its own string-parameter check (job 8), so its messages and its measure of length could drift unnoticed. Its present behaviour should be pinned, including how it counts Chinese text. Separately, the verifyOfdSignature sequence-length assertion gives an unhelpful failure message.

PaperlessClient.checkParamStr takes a value, a name, a required flag and minimum and maximum lengths, and returns a message such as "name不能为空", "name长度不能小于3" or "name长度不能大于4", or an empty string when the value passes. Two Chinese characters such as "签章" only separate a UTF-8 byte count from a character count, so I pair them with limits that tell the two apart. Expecting "name长度不能大于4" at a maximum of 4, and "" at a minimum and maximum of 6, only makes sense if the check measures UTF-8 bytes. I also cover a null required value, and an empty non-required value with a minimum of 3. For that case I take what the method returns today and record it as it is, without changing the method.

I call the method directly from this test, so it has to be reachable from the test's package. I'll confirm that. While I'm in this file, I'm replacing assertTrue(verified.get("sequence").length() == 32) with assertEquals(32, …). The check stays the same, but a failure will now report the actual length. The class Javadoc also gets updated to mention job 8.